The group recording metadata encoder copies the magic constant into a throwaway local before writing it. Across the recording code there are unclear names like this: single-letter constructor parameters, "root2", "text". Clean these up so the code reads plainly, and keep behaviour and the encoded bytes exactly as they are now.

In GroupRecordingMetadata.encode(), a final local `magic` is set to MAGIC and used once, as the first writeInt. The alias adds nothing, so I write MAGIC directly. The output is unchanged. The header is still the magic int, then version 1 or 2 depending on whether checkpointID is null, then sessionID, the optional checkpointID, and lateFrames. The size and negative-lateFrames checks stay where they are.

The same pass touches other files. RecordingStatus gets descriptive constructor parameter names. In RecordingExportArchive, `root2` becomes `accountParent` and `text` becomes `manifest`, with the canonical-path checks left as they are. These are pure renames, so I don't need a new test. What should be pinned down is that encode() still yields byte-identical output for a given input, with and without a checkpointID. Existing decode and round-trip tests probably already cover that, but I should confirm it.